In the chat screen, the method that sends a one-to-one text message is called `sendMessage2`. The name does not say what the method does, and the "2" suggests a leftover variant. Give it a descriptive name so the send path is easy to read and find.

The send button handler in ChatActivity checks the edit text. If it is empty, it shows a toast saying empty messages can't be sent. Otherwise it calls `sendMessage2`, then clears the field. That method builds a text message to `chatUserId` with `EMMessage.createTxtSendMessage`, sets the chat type to `Chat`, and hands it to the chat manager. Its doc comment says it is added to the shared list straight away, without waiting for a send result. None of that needs to change. Only the name is the problem: it hides that this is the text path and invites confusion with any other send method. I'll rename it to `sendTextMessage` and leave the body alone.

The method is `protected`, so a subclass might override or call it by the old name. I still need to search the project for other references. I don't expect other code files to need edits, but if a subclass overrides it and isn't renamed too, that override would stop being called. Behaviour should be unchanged. A test should pin that pressing send with non-empty text sends one `Chat`-type text message to `chatUserId` and clears the input, and that empty text sends nothing and shows the toast.